The test driver for UI flows can tap buttons and other elements, but it has no way to set a slider. Flows that need a slider at a given position cannot be scripted. Tests should be able to pick a slider by its order on screen and place it at a chosen point along its width.

AppDriver already has a private tap(Offset) that sends a touch press through the scene, plus settle helpers and visibleNodes() for looking at the semantics tree. What it lacks is a way to find a slider. A slider has no text to match on, but its semantics node exposes the SemanticsActions.SetProgress action, so I can filter visible nodes on that. Calling SetProgress directly would skip the pointer path the app really sees. Tapping on the track at a fraction of boundsInWindow, at the vertical center, acts like a finger and runs the slider's own gesture handling, snapping included.

The index counts from 1 at the top, in the order of visibleNodes(). That this order runs top to bottom is my assumption and still needs a check. An index out of range throws NoSuchElementException and reports how many sliders are shown. A fraction of 0 or 1 lands on the track's edge, so a test should check that the extremes map to the slider's min and max. It should also check that a middle fraction gives the expected value after settle().